Text styles sometimes lose the app's font and fall back to the default one, depending on which typography class the app happens to load first. Every style should carry the app's font family every time, whatever the load order, so text renders consistently.

The base TextStyle in TextStyles' static initializer reads AppTypography.fontFamily, and every style is copied from that base. AppTypography's typography is itself built from TextStyles, so the two static initializers form a cycle. If AppTypography starts initializing first and touches TextStyles, then TextStyles reads a field of a class that is still mid-initialization. fontFamily is probably still null then, and that null is baked into every copied style. If TextStyles loads first instead, the cycle turns the other way and AppTypography may see incomplete TextStyles fields. Reordering fields inside AppTypography would only cover one of these orders, and it would break silently the next time someone edits that class.

I'll move the font family into its own holder, DepotFonts, which depends on neither class. TextStyles then reads DepotFonts.family, and the cycle is gone. It has to list the same weights AppTypography uses, from 400 to 750. AppTypography.fontFamily should probably point at DepotFonts.family so there is only one source, and its other readers still need a look. A test should load TextStyles first and then AppTypography first, each in a fresh class loader, and check that styles such as displayLarge carry DepotFonts.family and not null.